The ODVWriter still walks several maps with raw, untyped iterators: the common SDN XLink reference collection and the CSR and SHIP reference loops. The compiler therefore reports raw-type and unchecked-cast warnings, and each element needs a hand cast back to String or Entry<String, SdnXLinkReference>. That clutters the build output, hides warnings that matter, and gives up compile-time type checking. These loops should be type-safe and warning-free, with exactly the same output as before.

In the section that moves references shared by every station into commonList, the loop over mapByHref.keySet() uses a raw Iterator and casts each next() to String. The CSR and SHIP header loops iterate mapSdnRefCsr.entrySet() and mapSdnRefShip.entrySet() with raw Iterators and cast each element to Entry<String, SdnXLinkReference>. The cast to a parameterized Entry is what makes javac report an unchecked warning, and the raw Iterator declarations draw rawtypes warnings. The maps already carry their generic types, so the casts add nothing.

The smallest fix is to give each iterator its type argument, Iterator<String> for the key set and Iterator<Entry<String, SdnXLinkReference>> for the entry sets, and drop the casts. I could instead turn these loops into enhanced for loops, or replace the loop-then-break pattern with a single iterator().next() guarded by isEmpty(). That would be tidier, but it changes the control flow. I want this to be a pure typing change, so I am keeping the for-iterator form with its break, which takes only the first element.

Behaviour should not change. Each loop still writes or adds only the first element, and an empty map still results in nothing being written. I am not touching the surrounding size check against stationsToWrite.size() or the logger.warn calls. Other raw iterators in the class probably exist and may deserve the same treatment later, but I am limiting this to these three loops. A test should confirm that the header written for a multi-station export, including the single "//" CSR and SHIP reference lines, is byte-identical to the current output, and that the file compiles without unchecked warnings from these loops.